The inventory transfer query screen loses its app code and handheld type after Android recreates the fragment, for example on rotation or when the process is restored. The screen then acts on empty values. There is also a crash when the enablement logic runs after the fragment has detached from its activity. The screen should keep its configuration across recreation and should not crash while detached.

Right now `newInstance` creates an empty Bundle, attaches it with `setArguments`, and stores `p_APP_CODE` and `p_HH_TYPE` only in the instance fields `sAPP_CODE` and `sHH_TYPE`. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments bundle. Because those fields were never placed in the bundle, they come back empty. The fix is to put both values into the bundle under "APP_CODE" and "HH_TYPE", then read them back at the top of `onCreateView` before anything else uses them. I pass the current field value as the default in `getString`, so the direct-assignment path that `newInstance` still uses keeps working if a key is somehow missing. I could add `onSaveInstanceState`, but the arguments bundle is already the standard place for construction parameters and survives recreation without extra code.

Separately, `setEnablement` calls `getActivity().findViewById` straight away. It probably also gets called from asynchronous callbacks that can finish after the fragment is detached, and then `getActivity()` returns null. A null guard that returns early matches the existing early return when `txtDOC_ID` is null. Tests should check that a recreated fragment restores both values from its arguments, and that `setEnablement` does nothing rather than throwing when detached.